The yun-call "save but not sent" completion request encodes its session-ID list through its own dedicated helper, while the other SMS and yun-call messages each use separate helpers for plain string lists too. All of these lists should go through one shared string-sequence encoding, so the wire format is consistent and maintained in one place.

Right now CheckSaveNoSendYunCallCompleteRequest reads and writes yunCallSaveSessionIds with SaveSessionIdSeqHelper, then userId and deviceId as plain strings. Its sibling classes do the same job with YunCallSaveSessionIdsHelper, StringSeqHelper, CdrSeqListHelper, CalleeListHelper, PacknumListHelper and the *Codec classes. Every one of these is just a string list, so that many helpers is duplication and a chance for the layouts to drift apart. I am moving all of them onto StringSeqHelper9. The CalleeInfoV2 list in ScheduleSendPaySMSV1Request holds structured entries, not strings, so it gets CalleeInfoV2SeqHelper instead.

The risk is positional decoding. __read and __write must switch together, with the sequence kept in the same slot, or userId and deviceId are misread. I still need to check that StringSeqHelper9 produces the same bytes as the old helpers, probably including null and empty lists, so peers that have not been updated keep working. The comment above __read still names SaveSessionIdSeqHelper and needs revisiting. A test should round-trip empty, null and multi-element lists and check the trailing strings come back intact.